The messaging inbox builds each conversation row with named arguments: the ad's title, picture, status drawable, last message and its sender, unread count and whether the user authored the ad. Those names don't match what the parcelable conversation row state declares, so the inbox doesn't build. It should build and show the same rows.

ConversationModelState is a Parcelable data class whose constructor ends with isLocked, isSelectedForDelete and isInDeleteMode. MessagingInboxPresenterImpl calls it with names like adTitle, pictureUrl, adStatusDescription, lastMessagePreview, lastSenderUserName, unreadMessageCount and isSelfUserAnAuthor. Those probably don't all match the declared properties, so the named calls don't resolve. I could rename the properties, but that would ripple into every other reader of the class and its parcel handling. Rewriting the presenter's call sites is also possible, but the same name mismatch shows up in Conversation, MessagingInboxState and the ad overview state. So I'll add a companion operator invoke that takes the presenter's names, keeps @DrawableRes on the status drawable, and forwards them to the constructor.

The forwarding is positional. It only works if each argument lines up with the declared order, and swapping two String or Int fields would still compile. A test should build a row through the named form with a distinct value for every argument, then check that each one, the drawable id and unread count included, ends up in the right property. The sibling shims for the other inbox types need the same check.